The filter dialogs identify themselves by bare integers such as -1, 0 and 13, and every dialog class repeats them. It is easy to mismatch a case or a skip condition, so each dialog id should have one readable, shared name that all dialogs use.

In this swipe multi-choice dialog, the hotel list and adapHotel are built only when id is 13, and onDismiss writes the checked hotels back through setHotelsSelection for that same 13. After that, setFilter runs for every id except 0 and -1, which are the state and departure-town single-choice dialogs. Those two apply their choice in the click handler instead. None of these numbers say what they mean. They also have to stay in step with DialogMain_MultiChoice, DialogMain and the activity's dialog code, which all switch on the same values.

I'm naming the ids as constants on Fragment_Filter, because that is where the filter ids and names already come from, rather than giving each dialog its own copy. Here 13 becomes DIALOG_HOTEL, and the skip condition reads DIALOG_STATETO and DIALOG_TOWNFROM. The constants have to be compile-time finals holding the same values so the switch cases still compile. Behaviour should not change at all: the hotel selection is saved on dismiss, and setFilter is still skipped only for those two ids. The other dialogs and the activity get the same renaming.